The tracker JSON data source logs its failures through short, cryptic logger method names such as `w`, which callers cannot easily read or search. Failures in the tracker lookups should be logged through the standard, readable warning-level logger call, consistent with the other data sources.

Both tracker lookup methods in SpringTrackerJsonDataSource build a URI, call `getRestTemplate().exchange` with GET, and parse the body with `getTrackerResult`. Any exception is caught, logged as "Tracker failed." together with the exception, and the method returns null. The logging goes through `LOGGER.w`, a short method name whose meaning is unclear. It probably corresponds to warning level, because sibling data sources are moving their `w` calls to `warn`.

I keep the level at warn rather than error, since `w` appears to line up with `warn` elsewhere. The message text, the exception argument and the null return stay unchanged. Only the method name changes, so behaviour does not change. I still need to check how LOGGER is declared in this file, and its imports, so that it resolves to a logger type with a `warn(String, Throwable)` method. A test could force `exchange` to throw, then assert that null is returned and that a warning carrying the exception is logged.